The magic-voice bottom sheet, along with many other bottom dialogs, points at its layout, window animation style and every voice-changer, reverb and sound-effect icon through raw integer resource ids. These numbers only hold for one particular build of the generated resource table. Any change to resources can silently shift them, and then dialogs inflate the wrong layout, animate wrongly, or show the wrong icons, with nothing flagged at compile time. The dialogs should refer to their resources by name so that the compiler checks them and they stay correct across rebuilds, with no visible change in behaviour.

Right now RoomMagicVoiceDialog hard-codes integers in three places. getLayoutId returns 2131493365, applyWindow passes 2131886312 to setWindowAnimations, and the three list builders pass numbers such as 2131624879 or 2131625090 as icon ids for each RoomFeatureItem and MusicEffectBean. The same 2131886312 also shows up in RoomUserInfoDialog, GameGiftDialog, TrendTopicDialog, ShareCardDialog, UserPropBuyDialog, BaseBottomDialog, VoiceTagDialog and other dialogs. So it is one shared bottom-slide animation style, and fixing it touches every bottom sheet.

The root problem is that aapt assigns these values per build. A literal only works while the resource table stays exactly the same. Once anything is added or reordered, the literal may point at a different drawable or layout of the same type, or at nothing at all. That fails at runtime, or worse, it shows the wrong image and nobody notices. Using R.layout, R.style and R.mipmap fields lets the compiler bind each reference to a named resource. Each file that lacks it needs an import of com.renverio.renverio.R.

I need a real name for each number, and I have to get that mapping exactly right. The layout becomes R.layout.dialog_room_magic_voice and the animation becomes R.style.StyleRoomMagicVoiceDialog. The icons live in mipmap under names like ic_room_magic_voice_dialog_129 through _160. The mapping is not in list order. For example, the changer item 0 "原声" maps to _138 and the last reverb item "磁性" maps to _153. So I translate every id one by one rather than assuming a sequence. I could avoid the mapping by looking resources up by string name with getIdentifier at runtime. That would still hide mistakes until the app runs, and it is slower, so compile-time fields are clearly the better choice. Renaming the mipmap files to descriptive names is tempting, but it would widen the change. I keep the existing resource names.

Nothing else in the lists should move. The RoomFeatureItem ids keep their odd order, with id 4 last, because the comment says toChangerType maps by id and not by position. The flagged true arguments stay on the same items. Both default selections stay: index 0 in the changer list and index 0 ("无效果") in the reverb list. The MusicEffectBean asset paths under effect/ are untouched. RoomMagicVoiceDialog's applyWindow still calls super.applyWindow and sets Gravity.BOTTOM. A few other dialogs pass the raw gravity 80. That value is a framework constant, not a generated id, so I can leave it.

Sharing StyleRoomMagicVoiceDialog across unrelated dialogs such as ShareCardDialog or WerewolfRuleDialog reads a little oddly. Still, it matches what they already used, and giving them their own style would change behaviour. The remaining dialogs and any other call sites with literal resource ids still need a sweep. The build will only catch names that don't exist, not numbers that are wrong.

For verification, the main check is that the project compiles with the resources resolved. Beyond that, a small instrumentation test could build the three lists and assert that each item's icon id equals the expected R.mipmap field in order. It would also check that item 0 of the changer and reverb lists is enabled, and that getLayoutId returns R.layout.dialog_room_magic_voice. A quick manual open of the dialog confirms that the slide-up animation and icons look as before.